In MusicService, several variables and parameters are named "playlist" when they are not playlists. One is a RepeatMode in the widget repeat command handler, one is the RepeatMode parameter of setRepeatMode, and one is the list of songs passed to removeFromQueue. The misleading names make the code harder to read and invite mistakes. They should describe what the values really are, with no change in behaviour.

The "widget_repeat" branch takes getRepeatMode().next(), stores it in a local called playlist, passes it to setRepeatMode, and uses its getLabelRes() for the toast. setRepeatMode(RepeatMode playlist) assigns that parameter to repeatMode and then calls prepareNextSong(). removeFromQueue(List<Song> playlist) loops over the list to fill a SongIdSet. In each case "playlist" names something that is not a playlist. It looks like a copy-paste leftover, and in a class that also deals with real playlists it is confusing.

The fix is only a rename: "mode" for the RepeatMode values and "songs" for the list. These are a local variable and method parameters, so callers and overrides are unaffected and no other file needs to change. Java parameter names are not part of a method signature, so the @Override declarations still match their interface. Each rename must cover every use in its scope, such as the toast call in the widget branch and the for-each loop in removeFromQueue. There is no new behaviour to test. The existing repeat-mode cycling and queue-removal behaviour should simply stay the same, and the code should still compile.